Whenever the row currently uploading in the uploading-documents list is rebound (on scroll or refresh), a second progress updater starts for the same file. That file may be sent twice, and progress can go to a stale view. Each upload should be sent once, and its row should keep showing its progress after rebinding.

Right now onBindViewHolder posts a new UploadProgressRunnable through a Handler each time the bound position equals the activity's pendingCount. RecyclerView rebinds the same position often. Each rebind creates another runnable for the same file, and each one has its own sent flag, so the upload probably starts again. The earlier runnables also keep updating whatever holder they captured, which may already be recycled for some other row. Stopping or cancelling the old runnable would drop an upload that is already in progress.

So I keep one reference, progressUpdater, in the adapter. When the row is rebound and that updater's file is the same File object as the row's, I only point its holder at the new view holder. Otherwise I post a fresh runnable and store it. For that to work, holder in UploadProgressRunnable can no longer be final. The comparison uses reference equality, so it relies on the files list keeping the same File instances; that needs a look. A test should bind the pending position twice and check that only one runnable exists, that it sends the file once, and that progress goes to the latest holder.